The "admob_open" value from the ad config response is kept in a field called `interstitialAdId`, so it reads like an interstitial unit id. It is actually the AdMob open-ad id. Every place that reads or writes it should use a name that says what it is, so nobody wires it into interstitial loading by mistake.

Both config listeners copy `jSONObject2.getString("admob_open")` into `AppConfig.interstitialAdId` and pass that field to `insertAdConfig` in the slot after `showAds`. The example's startup dump prints it as "interstitialAdId=". The field holds the open-ad id, and it sits near `admobInter` and `loadInterstitialAd`, which makes it easy to read it as an interstitial id. I'm renaming the field to `admobOpen` so it matches the JSON key, like `admobCount` and `showAds` already do. I'm not adding a second field beside the old one, because two names for one value would make the confusion worse.

The rename touches the declaration in AppConfig, both listeners, the `insertAdConfig` call sites, the debug print, and the tests. The argument order in `insertAdConfig` stays the same, so the stored column should not change. A test should assert that after launch `AppConfig.admobOpen` equals the served "open-admob-1". Remaining references to `interstitialAdId` elsewhere in the project still need a look.